The graffiti screen still calls BaseDialog, the dialog options and EventBus through names that the rest of the app no longer uses. The exit confirmation dialog should keep working. The finished drawing should still reach the label screen through a sticky event, so that the graffiti feature builds and behaves as before.

In showExitConfirmDialog the activity builds its dialog with BaseDialog.newInstance() and setCancelOutside(true). When a drawing is done it sends the Message (what 100016, obj the result bitmap) with EventBus.a().c(...). The other screens being updated call BaseDialog.init(), and TextVerticalFragment posts through EventBus.getDefault().postSticky(...). So this file is out of step. The single-letter EventBus calls are unclear names, and they probably don't match the greenrobot API used elsewhere.

I'll move to init(), setOutCancel(true) and getDefault().postSticky(). I'm assuming c was the sticky post, because LabelActivity.start follows right after and the receiver probably reads the bitmap once it opens. A plain post could fire before anyone subscribes. I still need to check that LabelActivity, or whoever handles 100016, subscribes with sticky=true and removes the sticky event, so the bitmap isn't held on to. A test should check that the dialog closes when tapped outside and that the label screen gets the bitmap.